The exam home screen no longer lines up with the engine and libgdx APIs the rest of the project uses. Its user-icon region fields are typed with an import whose name, `u`, is unclear and does not say it is a texture region. Its touch wiring uses the older handler-named methods, while the other dialog screens are moving to the listener-named ones. I want this screen on the same API as its neighbours, with identical behaviour: same press-scale feedback, same 0.5 s double-tap block on "exam", and the same login/logout icon swap.

UiExamHomeWorld keeps two region fields, loginIcon and logoutIcon, typed as `u` from the libgdx g2d package. The user icon, a SpriteEntity, gets one of them through setRegion depending on whether userId and username are both present. Touch behaviour is attached with addTouchHandler: the "exam" sprite gets a ScaleValueTouchHandler blocked for 0.5 seconds plus an AbstractTouchHandler. The "simulation" sprite in updateUserInfoDebug gets a scale handler and a ClickTouchHandler. In both branches of the login-state refresh, the user icon calls clearTouchHandlers and then adds a scale handler and a click handler. The click handler opens either the login dialog or the "exit" confirm dialog.

The other dialog worlds (contact, FAQ, login, instruction) are switching to addTouchListener at the same time. Some are also picking up AppLog, StringUtil, DebugConfig.DESIGN_WIDTH/DESIGN_HEIGHT and the readable Tween methods to/from/target/start. So the entity API this screen relies on is probably being renamed in one sweep. If this file is left alone it would probably stop compiling once the old names go away. The region type should be libgdx's TextureRegion, which says what setRegion actually receives. What `u` is supposed to be is unclear, and I would rather not keep relying on it.

I'm doing a straight rename and not adding a compatibility alias for addTouchHandler on the entity classes. The other worlds already call addTouchListener directly, and an alias would leave two names for one operation. The handler classes themselves keep their names: ScaleValueTouchHandler, AbstractTouchHandler and ClickTouchHandler stay as they are. The `.block(0.5f)` chaining on the scale handler stays too, since the contact and FAQ worlds use the same builder style with the new method.

Order matters in a few places. Listeners must be registered in the same sequence as before, scale feedback first and then the action. In refreshLoginState the clear must still happen before the two adds. Otherwise every login or logout would stack another click listener on the user icon, and a single tap could open the dialog several times. The exam button's 0.5 s block is what keeps a fast double tap from opening the instruction dialog twice, so it has to survive the rename. I also need to confirm that clearTouchListeners removes everything the old clearTouchHandlers removed. The "only one click listener" behaviour of the icon depends on that.

Beyond this file, any remaining addTouchHandler or clearTouchHandlers callers and other `u` imports elsewhere in the assessment module still need a look. A single search should find them. To test it, a check on the home world should confirm that tapping "exam" twice within 0.5 s triggers the instruction flow once. It should confirm that after refreshLoginState runs twice in a row, the user icon has exactly one scale and one click listener. It should also confirm that the icon shows loginIcon when userId or username is null, and logoutIcon otherwise. The simulation button should still scale on press and respond to a click.